In the jigsaw history list, a cell that gets recycled for another picture keeps the dimensions of the picture it first showed. As a result, pictures of different sizes are cropped or padded wrongly. Each cell should always be sized to the bitmap it currently displays.

Right now getView in BitmapGridAdapter sets AbsListView.LayoutParams from the bitmap's width and height only when it creates a new ImageView. When it gets a convertView, it casts it to ImageView and swaps in a new BitmapDrawable, but it never touches the layout params. A recycled cell therefore keeps the size of whatever bitmap it was built for, so a 60×30 picture shown in a cell made for a 40×40 one comes out wrong under CENTER_CROP. The fix is to move the setLayoutParams call out of the null branch so that it runs on both paths, just like the drawable. The scale type stays set only at creation, which is fine because it does not change per item.

A test should save two pictures of different sizes. It should then ask the adapter for position 1 while passing an existing child as convertView, and check that the returned view's layout width and height match that position's bitmap.